The test `onADeviceWithoutPicturesTheAlbumTabOpensEmpty` in `RecordJobsTest` should go. It does not show what happens on a device with no pictures. It hand-delivers a made-up "no folders" result straight into the album fragment's view model, then checks that both album lists are empty. That ties the suite to internal callback wiring rather than to behaviour a user sees. The other tests should stay as they are.

Right now the test sets `UploadVideoManager.releaseParams` from JSON and grants the storage permissions. It builds `ReleaseAllActivity` and idles the main looper for 200 ms. Then, instead of letting the real folder query run against an empty media store, it wraps `album.viewModel` in a `MultiCallback` via a cast to `PhotoAlbumViewModel` and calls `onComplete(emptyList(), 1, false)` itself. Last, it asserts that `recyclerView` and `albumRecyclerView` each report an item count of 0. So what it really checks is that feeding an empty list into that callback leaves the adapters empty. It depends on the cast, on the callback's constructor and argument meaning, and on a fixed idle delay. It says little about a device that really has no pictures.

I could rewrite it to seed an empty media store and let the query run. That needs more setup than I want to take on here. The task is to remove the test, so I will delete it. Once it is gone, `MultiCallback` is probably unused in this file, so its import should go too; I should search the file first to confirm. `MultiCallbackListener` is a separate import, and I leave it alone because it is probably still used elsewhere in the file. The test before it, which checks the uploaded `pics` bytes, stays unchanged. The rest of the class should still compile and pass without this test.